Several classes in the `o` package carry names that don't describe what they are. The contract whose `RequestHandler` the presenters and `setMacKey` talk to is called `setTokenUniqueReference`. The base payment payload that card, biller and credit-card-number payloads extend is `validateBeneficiaryBank`. This makes the card-list pay flow and account-request wiring hard to follow. They should get descriptive names, with no change in behaviour.

In this presenter, `disputeService` is typed as `setTokenUniqueReference.RequestHandler`. The PAY listing code opens `showFragmentForClasses(o.validateBeneficiaryBank.class, CardBeneficiary.class)`. Neither name tells a reader that the first is the account-requests contract and the second is the one-time transfer payload. The same types show up in `StatementTypeSelector`, `ProductSelectionHandler`, `setMacKey`, `validateCarPlateEmirate` and the payload subclasses. So this is a rename across the project, done type by type, not a local alias or wrapper. Keeping the old names alongside new ones would leave two spellings for one type, so I replace the references outright. Alongside this, `showAccountNumberIBAN` becomes `ChequeBookRequestHistory`, and `setOnItemClickListener` and `setTranscriptMode` become `FormFieldItem` and `FormItemFactory`.

In this file the work is the import, the field type, and the class literal passed for the PAY branch. That literal matters most. Probably `showFragmentForClasses` resolves a fragment from the class it is given, so the class must change in step with the renamed type or the pay screen won't open. Reflection or string-based class lookups elsewhere, such as around `ReflectionCache`, still need a look. A test should confirm that tapping PAY still shows the same card-payment fragment with the bundle from `buildCreditCardBundle`.